The notification views (RewardStoreButton's red count badge, the banner, the modal and the launcher dialog) hard-code colour values, text sizes and view ids as bare literals. The shared palette, sizes and ids should be defined once, so restyling and avoiding id clashes does not mean hunting through every view builder.

In RewardStoreButton the red count badge sets its text colour to 0xffffffff and its size to 13sp directly. Banner repeats 0xD9000000 and white, and its ids are raw numbers such as 1, 1091 and 209683. Modal pairs ids like 65 and 893 between setId and BELOW rules, and LF uses small ints. These literals drift apart and collide: 1091 appears in both Banner and LF, and 1 in both.

I'm moving them into the shared Const holder, under Colors, Dimen and Id, rather than into Android resources. Every view here is built in code from GarraTixCore's activity, so constants fit that style. The badge keeps white and should resolve to the same 13sp through Const.Dimen.TINY_TEXT. I need to confirm that value, along with the other constants' values, and check that the new ids stay unique within each layout so that the RIGHT_OF and BELOW anchors still resolve. A quick check should assert that the rendered colours, sizes and relative positions are unchanged.